The live-room chat list has no clear way for the screen to fill and grow it. The first history batch should replace what is shown, later batches and single live messages should go at the end, and a message should be readable by position, giving nothing outside the list.

LiveChatAdapter today only works out text colour for items on top of BaseChatAdapter. Callers that load history or push live messages have nothing on this class to call. They would have to reach the inherited data methods directly, which mixes "replace" and "append" and leaves it unclear who owns the list. I want four small named entry points: one that replaces the content with the first batch, one that appends a later batch, one that appends a single live message, and one that returns the message at a position or null outside the list. Each one is a thin wrapper over setNewData, addData or getItem, not a new data model.

For the replace case I pass a new ArrayList copy to setNewData. setNewData probably keeps the list it is given, so the caller could later mutate or reuse its batch list and change what the adapter shows without notice. The two append wrappers pass straight to addData. I still need to check that addData with a list copies the elements rather than keeping the caller's list. The null-outside-range promise for the position lookup relies on getItem, and that behaviour still needs a look in the base adapter. Call sites should switch to these methods.

A test should check three things. Clearing the source list after the first batch leaves the adapter count unchanged. Batches and single messages land at the end in order. Looking up position -1 or the item count returns null.